There is no test showing what happens when a stored session has expired and the main screen opens. On tablet layouts the user should see a dialog. Confirming it should log them out and return them to the login page. Without a test, the expired-session path can break unnoticed.

LoginJobsTest already covers logged-in flows, such as switching locale and restarting with FLAG_ACTIVITY_CLEAR_TASK. Nothing covers a session whose JWT the backend rejects. I want a sw600dp test that takes a logged-in session and replaces its login response with one that copies expire and Message but carries the JWT "expired". It then waits until companyPreferences reports that token and builds MainActivity. Next it waits for the latest AlertDialog and clicks its positive button. Finally it asserts that LoginActivity is the started class and that isLoggedIn is false.

The dialog probably appears only after a Retrofit callback. Under Robolectric, Retrofit's Platform decides by java.vm.name and would not post callbacks to the main looper, so the flow would not run as it does on a device. So AppTestEnvironment has to load retrofit2.Platform once while java.vm.name is set to "Dalvik", then restore the original value. pickInstrumentation is the place for this, since it runs after the main looper exists and before the application is created. I use await instead of a fixed idle because the write to preferences and the dialog both arrive asynchronously.